View holders such as CouponViewHolder look up their views through a separate ViewIds holder rather than the app's generated resource class. The wanted outcome is for these lookups to resolve through the standard R ids, so the id references stay consistent and tied to the real layout resources.

Right now CouponViewHolder.bindCoupon sets the coupon title by finding an AppCompatTextView through ViewIds.tv_grouping_title. That sends the id through a com.minetra.faasos.ViewIds indirection rather than the generated resource class. Other view holders, CouponViewHolder2 and ProductsHeaderViewHolder among them, already import `in`.ovenstory.R for colors, strings or drawables, so mixing the two sources is inconsistent. My approach is to replace the ViewIds import with `in`.ovenstory.R and use R.id.tv_grouping_title. It is a straight substitution, so bindCoupon's behaviour stays the same.

The same swap applies across the sibling view holders: address header, brand, tooltip, milestone nudge, products header, and the second coupon holder. Files that already import R only lose the ViewIds import. Whether ViewIds can be deleted outright still needs a look across the remaining files. A compile is the main check. A simple binding test should confirm that the coupon title lands in tv_grouping_title.